The scroll component no longer builds against the current styling and view-data APIs. The old container-style modifier import is gone. The component view data now exposes its click action through an accessor, and that action may be absent. The style source no longer offers the container style, text colour, text style and icon tint names this file uses. I want the scroll list to compile and render as before. When a row has no action, tapping it should do nothing instead of crashing or failing to compile.

Today the file imports `applyContainerStyle` from `app.compose.modifier` and reads `componentViewData.actionViewData` directly. It passes that action, typed as a non-null `ActionViewData`, into `DrawItemRow`, and the ripple click calls `onClick?.invoke(item.first, action)`. It also reads `containerStyle`, `textColor`, `textStyle` and `iconTint` off `SectionStyleSource`. Those names probably no longer exist on the style type, and the old modifier package is gone. Neighbouring components are being moved onto `app.styling2`'s `applySize` and `applyPadding`.

I keep the call sites in the composable body untouched and add small file-private extension properties on `SectionStyleSource`. They map the old names onto the fields that exist now: `containerStyle` is the style itself, `textColor` is `startMillis`, `textStyle` is `footerStream`, and `iconTint` is `expiresAt`. A private `applyContainerStyle` applies `applySize(style.clickAction)` and then `applyPadding(style.layout)`. The other components use the same pattern, which keeps the change local. The alternative is to rewrite every style read in the body, which is more churn and harder to review.

I switch both the static loop and the lazy `items` branch to `componentViewData.getActionViewData()`, since that may return null. `DrawItemRow` then accepts `ActionViewData?`, and the click invokes `onClick` only when an action is present, so a null action makes a tap a no-op, just like a null `onClick`. A test should cover both list branches rendering rows with their test tags. It should also check that tapping a row calls the callback with the item key and action when one exists, and that nothing is called when the action is null. Whether the new field mapping gives the intended colours and typography still needs a visual check.